Some steps in the kegel plan tables count a different number of seconds than their label says. For example, a step labelled "3秒收紧,3秒放松" counts 4, and "4秒收紧,4秒放松" counts 5 or 7. Every step's label must match the seconds it actually counts, so users hold and relax for as long as they are told.

KegelListUtil builds each plan as a list of KegelBean entries. Each entry takes a label, a count and a per-rep time in seconds. In a few lists the time disagrees with the label. get24 gives a "3秒收紧,3秒放松" step a time of 4. get43 gives a "4秒收紧,4秒放松" step a time of 5. A later list ends with a "4秒收紧,4秒放松" step timed at 7. The doc comment on get24 even admits its numbers differ from "23". The fix is to make the times match the labels. I could rewrite the labels to match the times, but the labels are the instruction the user reads, so I correct the times instead.

The existing table test only checks that each code from section 0–6 has five steps, and then checks the codes "04", "70" and "0" outside it. I extend it to walk every step and assert that the title equals the time followed by "秒收紧," and the time again followed by "秒放松". This pins the label/time agreement for every code, so any remaining mismatch in lists I don't fix by hand fails the test. It needs imports for KegelBean and List.